This screen's helper imports still point at the common.lib.base.utils packages. The shared utility code now lives under consolidated packages, and screens across the app are moving onto them. This file needs to follow, so that it builds against one set of helpers and not scattered copies.

Right now this file imports ButtonStyler, ListUtils, MainHandler, PermissionManager, SweepAnimator, Analytics, WifiChannelUtils, NetworkMonitor and WifiInfoUtils, all from common.lib.base.utils and its analytics, wifi and network subpackages. Other screens are being moved onto base.app.common.util, with matching analytics, wifi and network subpackages. The exception is MainHandler, which consistently resolves to app.common.core.utils across those screens. I follow that same mapping here rather than guessing a base.app.common.util.MainHandler, because the other files never use that name.

Only the import lines change. Class names stay the same, so the body of the file should compile unchanged, provided the consolidated classes keep the same method signatures. That still needs a look, mainly for Analytics and SweepAnimator. No behaviour changes, so the real test is a clean build. After that, a quick run of this screen should confirm that the button styling, the sweep animation and the network info still appear as they did before.